The billing rules test still checks a client-side top-up bounds rule: it calls the bounds helper directly and expects a credit checkout under the minimum to open no sheet and request no quote. The app's billing code is not meant to own that rule, so the test should stop asserting it. The suite should pin down only what the client is responsible for: reading and showing money amounts, clamping bundle quantities, and the checkout sheet's states. Test names and comments should describe what each test actually checks, so a failure points at the right behaviour.

Right now `readsShowsAndBoundsAmounts` mixes two things. One is parsing and formatting through `parseDollarsToMicros` and `formatMicros`. The other is two assertions on `isValidTopUp` at 5_000_000, 5_000_000_000, 4_990_000 and 5_000_010_000. `clampsBundlesAndRefusesTopUpsOutOfBounds` also starts a credit checkout of 4_990_000 and expects `checkout` to stay null and `api.quotes` to stay empty before it moves on to bundle clamping. Both tests assume the client refuses an out-of-range amount on its own. That is the assumption I want out of the suite, because the top-up range is not a rule this client should define or be tested on.

I am keeping the change to the test file and leaving the production code alone. I drop the `isValidTopUp` import and its assertions, and rename the first test to `readsAndShowsAmounts`. Its parse and format cases stay exactly as they are, including the rejected inputs and the negative and sub-cent formatting. In the second test I remove the out-of-range credit checkout and rename it `clampsBundleQuantities`. It then starts directly with `startBundleCheckout("sms", 900)` and still expects the clamped quote `Triple("sms", 500, 0L)`. The class doc changes from "top-up bounds" to "bundle quantities" to match. Whether `isValidTopUp` is still used by other code, or should go, needs a separate look. I am not deciding that here.

The last test also claims more than it checks. Its comment says a charge finishing after the sheet closes does not reopen it. But the test only calls `dismissCheckout()` and asserts `checkout` is null; it never completes a charge after dismissal. I remove that tail and the half of the comment that describes it. The test is renamed `keepsTheSheetWhilePayingAndRefusesAQuoteWithoutPermission`, which matches what it now checks. While the charge's deferred is pending, the sheet stays open. Completing the deferred with "succeeded" produces a `CheckoutUiState.Result`. A 403 quote, "Only owners can pay.", yields `CheckoutUiState.Error(null)`. If late-charge handling needs coverage, it deserves its own test that really completes a charge after dismissal.

After this, the suite should still pin down four things. The dollar strings that parse and the ones rejected as null. The exact formatted outputs, such as "$1,234.57", "-$0.15" and "$0.00". That bundle quantities above the cap are quoted at the capped value. And the open, result and no-permission states of the sheet. Nothing in it should depend on a client-side top-up range any more.